The route arrow layer is tied straight to the SDK's MapboxRouteArrowView. Several screens alias it or hold it directly. Arrow drawing should go through our own app-level wrapper so every screen shares one route-arrow layer type. The navigation screen must still draw the arrow for the way ahead once the trip is under way.

This file aliases com.mapbox.navigation.ui.maps.route.arrow.MapboxRouteArrowView as RouteLayerWrapper, so the code below it thinks it uses a local type but actually gets the SDK class. I want an app-level RouteLayerWrapper in app.style to own arrow rendering. Because the alias has the same name, importing app.style.RouteLayerWrapper here should be enough. The rest of the file keeps compiling as long as the wrapper offers the members this file calls on it. I still need to check which members those are. I keep the other aliases, such as RouteArrowOptions as RouteLayerConfig, as they are.

The same import swap is needed in the sibling file that uses the alias. Navigation2021Activity and Navigation2022Activity declare MapboxRouteArrowView directly, so their field types change too. The maneuver-update render path probably needs a small extension that applies arrow sources from an Expected value. If that value carries an error, nothing should be drawn. A test should check, while driving, that the route line's fractionTraveled rises above zero. It should also check that the style holds the source "mapbox-navigation-arrow-shaft-source".